The moods notification details adapter has no way to be built with the data it needs. Its inflater, notification info, group title and action are never set, so a screen can't create the list with real content. It needs to be constructible with these values so the details list can be shown.

Right now MoodsNotifDetailsAdapter declares its inflater, groupTitle and action fields, along with a notificationInfo field, but nothing ever sets them. Probably only the implicit no-arg constructor exists. So when onCreateViewHolder runs, the inflater is probably null, and the holders would have no notification data, title or action to bind. The caller has a Context, a MoodsNotificationInfoModel, the group title and the action string, and needs to hand all of them over in one step.

I'll add a constructor that takes those four values, gets the inflater once with LayoutInflater.from(context), and stores the rest. That is simpler and less error-prone than setters, which would let the adapter exist half-configured. I'm not keeping the Context itself, only the inflater. Callers that build the adapter need a look to make sure they pass all four arguments. A test should check that creating view holders doesn't hit a null inflater and that the title and action given are what gets bound.